The cutback move in this heat can use up two waves in a single tap when it ends a wave and then draws zero moves for the next one. The heat also seems to pick from only two opponents. Each tap should cost at most one wave, and every opponent should be possible.

Right now the cutback handler decrements movesLeft. If that reaches zero, it ends the wave itself: it drops wavesLeft, updates the display and redraws movesLeft from nextInt(4), so 0 to 3. After the trick roll, the shared check runs again on movesLeft <= 0 and calls waveOver. If the redraw was 0, or the trick path probably leaves movesLeft at zero, a second wave goes in the same press. The comment there even notes that a 0 draw ends another wave. The same pattern appears in the other heats, semis and finals.

I'll record whether the wave already ended before the redraw, and skip the later waveOver when it did. I won't drop the early rollover in favour of waveOver, because that would change the 0 to 3 draw into waveOver's 0 to 6 and add its toast. The wavesLeft <= 0 check afterwards still runs, so heat end is unaffected. A test should pin down this case: wavesLeft goes down by exactly one when movesLeft is 1 and the redraw is 0.

Separately, randomOpponent uses nextInt(2), so it only yields 0 or 1. Moving it to nextInt(3) needs a look at onCreate, and probably heatOver, to confirm that value 2 maps to a name.